HandheldLambda119 and its sibling recomposition wrappers hand-manage Compose internals. They implement Function2, cast untyped arguments to a Composer, carry a stored lineIndex, and compute change flags through updateChangedFlags before calling HandheldCart. This is fragile and hard to read. The wrapper should be an ordinary composable callable that renders the handheld cart from its captured fields, with no manual composer or flag plumbing.

Right now HandheldLambda119 is a Function2<Any?, Any?, Any>. Its invoke casts the first argument to androidx.compose.runtime.Composer and only casts the second to Int without using it. It ORs the stored lineIndex with 1, runs that through updateChangedFlags, and passes the composer and the merged flags explicitly to HandheldCart. The other fields (db, state, rail, label, amMessage, price) are simply forwarded. The untyped casts and the hand-built flag value are the problem: any caller passing the wrong argument types fails at runtime, and the code duplicates bookkeeping the Compose compiler plugin should own.

I'll drop the Function2 supertype and the lineIndex field and constructor parameter. invoke becomes a no-argument @Composable operator, and HandheldCart gets only its six domain arguments. The compiler then supplies the composer and change flags. I'll stop short of turning the class into a lambda so that callers that construct it keep working. HandheldLambda120, HandheldLambda121 and TablesLambda74 get the same treatment, keeping their switch_field or classId dispatch intact. Every construction site still passing a trailing int must lose it, and whatever used these as Function2 (probably updateScope registrations) needs a look. HandheldCart's own signature must also be a plain composable. A test should confirm that invoking the wrapper renders HandheldCart with the captured values.